Several generated fragment base classes, including Hilt_FragmentSharedPartnerDetails, depend on project-local helpers for work that Hilt's own runtime already provides. These helpers are InflaterContextWrapper, ContextUnwrapper, DebugFlags and CommonUtils2. They cover wrapping the fragment context, finding the activity behind a context, reading the get-context-fix flag, and the state check on re-attach. The fragment bases should use Hilt's standard runtime for all of this instead of the duplicates. That way they behave like every other Hilt fragment, track library fixes, and stop depending on local copies that can drift.

Right now the fragment base makes one context wrapper per instance in initComponentContext. It reads the disableGetContextFix flag once from the same base context. In onAttach it checks that any existing wrapper unwraps to the activity being attached. If it does not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also clones the layout inflater around a wrapper. Each of these steps calls a helper from the unnamed package: InflaterContextWrapper, DebugFlags.shouldDisableGetContextFix, ContextUnwrapper.unwrap and CommonUtils2.checkState. Hilt already ships these steps as FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState.

The fix is to swap each call for its Hilt counterpart one for one and leave the control flow alone. The wrapper is still built only when componentContext is null. The flag is still read at that same moment. The sameContext logic stays intact, and so do the exact failure message and the inject call. I could keep the local helpers and make them delegate to Hilt, but that keeps a layer of indirection with no purpose. The direct calls also match what Hilt generates elsewhere. I am probably right that the local helpers behave the same as Hilt's, but I still need to confirm that unwrap and findActivity agree on nested ContextWrappers and on a null base. I also need to check the message passing in checkState.

The same swap applies to the sibling bases: FragmentSharedPartnersList, FragmentLiveBills, FragmentSharedPartnersArchive and BillsListFragment, which names its method ensureComponentContext. After that I need to check whether the unnamed helpers have any callers left before I delete them. Tests should pin down three things. A second onAttach with the same activity passes and does not inject twice. Re-attaching to a different activity throws with the same message. Views inflated through onGetLayoutInflater see the wrapped context while the host inflater stays untouched.